The chat bubble composables pass their style to SDText under the parameter name textStyle, but SDText now takes it as style. The chat user avatar initial, message time and link preview title and subtitle calls need updating so the module compiles again and the text keeps its styling.

In this file, SDText is called in four places: the avatar initial in ChatBubbleUserView, the message time in ChatBubbleContent, and the title and subtitle in LinkBlock. Each one passes an SDTextStyle under the named argument textStyle, a preset in three cases and a modified copy of titleBold for the avatar initial. Elsewhere, SDText is already being called with style, including inside the text field's placeholder, so the old argument name no longer matches. The fix is to rename the argument at each call site. The values stay the same, so titleBold.modify with body font size and white colour is unchanged, and so are chatBubbleTime and the two link preview presets. I'm not adding a textStyle overload or alias to SDText. That would keep two names around for the same thing.

The modify call on the avatar initial still returns a copy. That matters because the presets are shared mutable instances. SDTextStyle is marked deprecated at WARNING level, so these calls still compile, just with warnings. Other callers across the project probably need the same rename and should be checked. A build of this module, plus a look at the chat bubble previews, should confirm that nothing changed visually.